The RxJava calls in the teaser collection presenter use short names such as k, k.a and .b. Nobody can tell which operator or scheduler step is meant. The Rx code should read with the library's real names, so the threading and the transformer step are clear to maintain. The behaviour must stay the same.

Right now the presenter builds its filtering stream as k.a(modelSlots).b(Schedulers.io()).a(transformer), then calls observeOn on the Android main thread and subscribes a SingleSubscriber. The short names hide what happens. Going by how they are used here, k is the Single type, k.a wraps the value, .b sets the subscribe scheduler and .a(transformer) applies a transformer. The same kind of renaming is going on in the code around it. AsyncHelper now returns Single.Transformer, and other classes switch to Single, subscribeOn, map and compose. So I write Single.just(modelSlots).subscribeOn(Schedulers.io()).compose(transformer), and the import rx.k becomes rx.Single.

I keep the order as it is. Filtering still runs on io, and the result is still observed on the main thread, because onSuccess and onError touch views. The comment already says this. I should check that transformer's declared type fits compose on a Single. It probably comes from a Single.Transformer. A test should confirm that the filtered list reaches onSuccess and that errors still reach onError.